SuspendCloseableContinuation, like ClosingContinuation, still extends the unclear type uj1 and accepts a uj1 as its completion. Meanwhile its sibling continuation classes already extend Kotlin's ContinuationImpl. These frames should build against the standard coroutine base type so they stay consistent and readable.

Right now SuspendCloseableContinuation extends uj1, and its constructor takes a uj1 completion that it passes to super before storing the DelayedWorker owner. Many sibling frames, such as JobContinuation and ProcessingContinuation, already declare ContinuationImpl as their parent. Some of them use that name without importing it, so those files need the kotlin.coroutines.jvm.internal.ContinuationImpl import as well. My plan is to switch both the superclass and the constructor parameter to ContinuationImpl and add the import. I'll make the same edit to ClosingContinuation, which shares the uj1 pattern.

I'm changing only the declared types. The saved fields (closeable, index, owner) and the super(completion) call stay exactly as they are. Callers that build this frame with a uj1 will need a look, because they now have to pass a ContinuationImpl; I should check DelayedWorker in particular. The real coroutine API's ContinuationImpl constructor probably takes a Continuation, so the narrower parameter type still needs checking against it. A useful test would compile the package and resume owner.execute across a suspension, confirming that the closeable and index survive.